The detail modules no longer compile against the updated shared APIs. The DetailModule interface now expects a differently named callback setter, and the HTML text helper has been renamed. OoiCollapsibleDescriptionTextView has to follow the new names so the collapsible description still shows its short or long text and passes "read more" results to the host screen.

OoiCollapsibleDescriptionTextView implements DetailModule and overrides setListener to store the ResultCallback in descriptionListener. It fills textDescription through TextViewHelper.setHtmlOrHide, first with the bolded welcome and short text, and falls back to description?.long when that helper reports nothing was set. The interface's callback setter and the helper are being renamed across the project. The other modules now override setResultCallback and call TextViewHelper's setHtmlText and setTextOrHide, so this file is out of step and won't compile. Adding an alias or wrapper for the old names would keep two APIs alive. A plain rename matches what every sibling module is doing.

I keep the nullable ResultCallback? parameter, as AdditionalStandardButtonsView and ChallengesSponsorsView do. The short-then-long fallback and the forceReadMode logic should stay as they are. I'm assuming setHtmlTextOrHide keeps the same Boolean return contract; that needs a check. A test should pin down three things: short text wins when present, a blank short text falls back to the long text, and the stored callback receives the read-more result.